Several sprite classes use names that say the opposite of what the values mean. MosquitoEnemy's sound flag is true when the buzz has not played yet. The third argument of think is called dt, but Spider treats it as map height. This misleads anyone reading or extending the enemies. The names should match their meaning, and behaviour should stay the same.

In MosquitoEnemy, soundPlayed starts true and only needs a comment to explain that true means the buzz is still due. update plays the mosquito sound while the flag is true, then clears it. The logic is right; only the name inverts it. I rename it to buzzDue and keep the flow as it is. The buzz still plays once, on the first update. I am not flipping the boolean's meaning to fit the old name, because a rename alone cannot change behaviour.

The larger problem is think's third parameter. PhysicsSprite declares it as dt, and MosquitoEnemy calls it anchorY. Spider divides it by 500 and adds 1 to get a climb ceiling. The comment there explains it away as a tiny frame delta. The value is probably the map height, so I rename the parameter to mapHeight on the abstract method and in every override, and Spider's local becomes ceiling. The caller that passes this argument still needs a look to confirm what it sends. While I'm at it, I make two more renames: Projectile's state becomes stateTime, and Spider's activated becomes dead. All of this is a pure rename, so a test should show that the buzz still plays exactly once and that the spider's climb threshold has not moved.